The homework crop screen can return a result that points to a missing or broken image. If writing the cropped JPEG fails, the screen still hands back the file's URI as long as a bitmap exists. Caller code then receives an empty, partial or absent file. The crop-in-progress flag is also cleared as soon as the background work starts, not when it finishes. The input stream opened to check the source image is never closed. The crop should only report success when a complete file is on disk, and no streams should leak.

Right now the crop result is written on a background path. saveCropImage opens a FileOutputStream on mCroppedFile, calls bitmap.compress and ignores its boolean result. An IOException is only printed, so the stream can stay open and a half-written file can stay behind. The subscriber's accept then checks only that the bitmap is non-null before calling setResultUri with Uri.fromFile(mCroppedFile). A failed write is therefore reported as success. Separately, checkFile passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes that stream.

I want saveCropImage to treat a false from compress as an IOException. On any failure it should close the stream quietly and delete mCroppedFile. Then the accept callback can require mCroppedFile.exists() as well as a non-null bitmap, which lets a failed save fall into the existing failure branch without adding a new signal. I'm choosing deletion plus an existence check over returning a status from saveCropImage because the callback already receives only the bitmap. No such edge case remains for a file left over from an earlier successful crop: if a later save failed before the stream opened, the catch would still delete it and the existence check would fail. In checkFile I hold the stream in a local and close it in a finally block, whether decoding succeeds or FileNotFoundException is thrown.

mShowLoader is currently set to false right after the branch, so on the async path it clears before the work is done. I'll move it into the else branch only. I still need to check that the subscriber's success and error paths reset it, or the loader state could stick. A test should force compress or the write to fail and assert that no result URI is set and no file remains. A second test should confirm that a normal crop still returns the file URI.